The shortcut menu popup can crash when the arrow image view has not been created. This happens when the popup is re-displayed and when a slide animation finishes. Both paths set the arrow drawable unconditionally. A second problem is that a drag gesture keeps distance accumulated from earlier touches, so a new press can act as if it had already moved. The popup should re-open and animate without crashing whether or not the arrow view exists, and each new touch should start measuring movement from zero.

When the popup is shown again, the re-display branch resets mStateAnim to ANIM_HIDED and flips mIV to sc_arrow_lt or sc_arrow_gt depending on m_Position. The animation-end handler does the same after a slide: ANIM_SHOWING becomes ANIM_SHOWED, ANIM_HIDING becomes ANIM_HIDED, and the arrow flips so it points the way of the next move. Both places dereference mIV directly. In some layouts or states mIV is probably never assigned, for example when createPopup skips the arrow view, and then these calls throw. That needs a check at each place mIV is dereferenced. I'm wrapping each setImageResource pair in a null check on mIV rather than reordering the initialisation. The state transitions to ANIM_SHOWED and ANIM_HIDED still happen either way, so animation bookkeeping stays correct even without an arrow. The alpha resets on mTxtTop and mTxtUserGuide are untouched, though I should confirm those fields can't be null in the same situation.

The touch listener handles ACTION_DOWN by setting mProhibitMove and recording mPrevY from getRawY, but it never clears mYStack. mYStack appears to accumulate vertical movement between events. Leftover distance from a previous gesture carries into the next one and can push it past whatever threshold the move handling uses on the very first movement. Resetting mYStack to 0.0f on ACTION_DOWN, next to mPrevY, makes each gesture self-contained.

A test should show the popup, dismiss it and re-show it with no arrow view present, and drive an animation to its end in both the showing and hiding directions, asserting no exception and the expected mStateAnim value. With the arrow present, it should check that the drawable matches m_Position after each transition. For touch, two separate drags should each start with an accumulated offset of zero.